Committing content from a keyboard, such as an image, into a receiving text field does not work reliably through the dispatcher. The content's URI should end up in the field. When the keyboard asks for read permission (flag bit 1) and that request throws, the content should be refused. Capture-node debug output should also go through the same camera logging as the rest of the capture code, keeping the "CaptureNode" tag and the message text.

Today `commitContent` reads the keyboard payload from `dispatchHolder.target` in three places. It casts it to `i2.InputContentInfoWrapper` to call `requestPermission()` when `(flags & 1) != 0`. It casts it again to `unwrap()` the Parcelable that goes into a copy of the caller's bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It casts it a third time to build the `ClipData` from `getDescription()` and `getContentUri()`. The holder now keeps its payload in a field named `slot`, probably shared across its construction modes, since tests build it both as `(uri, desc, null)` and as `(object, 27)`. So all three reads have to use `slot`. I'd rather rename all three than add a `target` alias, so the holder has only one name for the payload. The permission path stays as it is: any exception logs a warning under "InputConnectionCompat" and returns false.

There is an edge case. An implementation whose `unwrap()` returns null still gets a bundle entry, with null as its value, and that still needs a look downstream. Separately, the debug line in the image-available path moves from `h0.Logger.debug` to `core.CamLog.debug`, with the same tag and text. Whether other callers of the old logger need the same move still needs checking.

A test should cover two cases. First, a holder built from a URI and an "image/png" description commits successfully and the view shows that URI. Second, a wrapper whose methods all throw makes `commitContent` with flag 1 return false.